Call sites that read one column value from the local database use three interchangeable helpers: querySingleValue, getColumnValue and queryFirstValue. Nobody can tell whether they behave alike. All lookups, including the admin-role check in the CRM entries report, should go through one consistent helper.

Today the CRM entries report sets isAdmin by reading user_role from user_details through AppUtils.querySingleValue. It lowercases the result and compares it with "admin", so "Admin" also grants the admin panel and the full report. Other screens make the same kind of lookup through getColumnValue or queryFirstValue. I want every one of these callers on a single helper, queryJoinedRows, so there is one code path to reason about and fix.

This file only needs the call swapped. The lowercase comparison stays, because the comment here says the check is meant to be case-insensitive, unlike the exact match in OrdersCollectionReport and EntriesFragment. I should check what queryJoinedRows returns for an empty table and for several matching rows. If it returns null, the toLowerCase call throws, unlike the null-guarded callers elsewhere. The PunchInOutSheet comment also assumes a first-row-only, null-when-empty result. A test should pin the return value for zero, one and several user_details rows, and confirm both "admin" and "Admin" set isAdmin here.